The shared map activity base class has misspelled names: the polygon list is `mPloygons` and the task-finishing method is `finishGridQUeryTask`. Subclasses such as the pick-map screen use them, so the typos spread. I want the names spelled correctly everywhere, so the code reads cleanly and is easier to search.

Right now `AgsMapActivity` keeps its loaded grid outlines in a protected list named `mPloygons`. It fills that list in several places and clears it when the grid task reruns. The pick-map screen reads the list twice. The first time is on a tap, to decide whether the point lies inside any polygon. The second time is on OK, to check `mCurrentPt` again. `PickDKActivity` does the same tap check. The cleanup method `finishGridQUeryTask` is called from the base class's status listener and from `HouseMapActivity.onDestroy`. The only problem is spelling. Nothing behaves wrongly.

I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for one field and invite drift. Since the field is protected and the method is public, every subclass and caller has to change in the same step, or the build breaks. I still need to search the project for any other references, including strings or reflection, though I probably won't find any. The loops and `GeometryEngine.contains` checks stay exactly as they are. There is no behaviour to test: a clean compile and the existing tap and OK checks passing unchanged are enough.